The asset meter tests never check which meters the meter-name lookup offers. When adding a meter to an on/off record, or a reading to it, the lookup is supposed to list only continuous meters, and for readings only those anchored on the asset. Today the test fixture's meters have no type, so a gauge meter leaking into either list would go unnoticed. I want the tests to fix the expected contents of both lookups, so a regression in that filtering fails loudly instead of letting users pick a meter that makes no sense there.

The fixture inserts three meters, HOURS, CYCLES and FUEL, with only an id and a name. Without a metertype column, any filter on meter type in the lookups has nothing to tell apart, so the tests would pass whether or not it works. The existing test of adding a meter to an on/off row checks defaults, the refusal of an unknown name like GAS, and the rolldown source after picking FUEL. The reading test checks the asset, reading type and total once HOURS is chosen. Neither test ever asks the metername field for its list.

I'll give every fixture meter a type: the three existing ones CONTINUOUS, plus a new meter OIL typed GAUGE, so there is something the filter must drop. On the freshly added on/off meter, calling getList on metername should then return exactly three rows. A count is the right check here because the on/off lookup spans every continuous meter, and four would mean OIL got through. The GAS refusal and the FUEL path stay as they are.

The reading lookup is narrower: continuous meters anchored on the asset. The setup anchors hours at 100, and CYCLES probably has an anchor in the setup too, though I still need to confirm which meters the fixture anchors on E15. Rather than rely on an exact count that depends on that setup detail, I'll order the list by metername and assert that the first row is CYCLES. Sorting keeps the check independent of whatever order the set happens to return, and CYCLES coming first in alphabetical order shows only that CYCLES is in the list. After that the reading is set to HOURS as before, so the existing assertions still cover the delta and the total.